The VIP advantages test checks that the "VIP: BRONZE" and "1,000 VIP points to SILVER" texts do not sit under the BUY COINS button. Its overlap check works from each view's window position plus its full width and height. That ignores clipping and any scaling, so it can misjudge overlap. It should compare the areas actually visible on screen so the check is reliable.

Today the test fetches the BUY COINS view once before the loop. For each label it finds the matching TextView and builds both rectangles with a private `drawn` helper. That helper takes the position from `getLocationInWindow` and adds the view's raw `getWidth` and `getHeight`. The result describes the view's full layout box, not what is drawn. If either view is clipped by a parent, or scaled while the advantages screen animates in, the box is wrong and `Rect.intersects` can report overlap that is not really there, or miss overlap that is. That check decides whether tapping the text could hit BUY COINS, so it has to reflect the visible area.

I'll fill two reusable `Rect`s with `getGlobalVisibleRect` for the text and for the button. This gives the clipped, on-screen region of each in the same coordinate space. The custom helper then has no use and goes, along with the now-unused `View` import. I'll also look up `StateVIPAdvantages.BUTTON_SHOP` again on each pass instead of holding one reference from before the loop, probably because the button can still settle between labels. The rest of the test stays as it is: it taps the found text, waits, asserts the state is still `VIP_ADVANTAGES`, then taps the shop and expects the SHOP state.